The server now returns the translations of a status description as a list of per-language entries, not as one string. The route presenter's error handling still treats those translations as a single string. This covers the logout path and the plain error dialog for service details, account details, track-id and common replies. That no longer matches the status model the presenter reads from. Error dialogs on these flows should again build their message from the description together with the list of translations, so users see the error text in their own language.

The presenter has four network callbacks: service details, account details, track id and the common response. Each one handles a failed status in two ways. If the status code equals SIGNOUTERRORCODE, INACTIVECODE or ConsecutiveError, it reads the status description and its translations and passes both through gs.getString to setErrorDialogueLogout. Any other failure goes through the same pair, via gs.getString, to setErrorDialogue. Today the presenter stores the translations in a local String, because getTranslations on the status used to return text.

The status model now holds an ArrayList of Translations, and so do other models that carry user-facing text, such as nationalities, relations, quantities and the Fawry extra keys. With that change, every `String dummyErrorTranslations = ...getStatus().getTranslations()` in this presenter is a type mismatch. That is the whole cause. The logic around it is still correct. Only the declared type of the local no longer fits what the model returns.

The smallest correct fix is to declare each of these locals as ArrayList<Translations> and import that type along with java.util.ArrayList. Then the list goes unchanged into gs.getString(mContext, description, translations). I could flatten the list back to a string here, or pick the current locale's entry inside the presenter. I'd rather not. The comment in the service-details branch already says that gs.getString picks the text to show. Keeping that choice in one helper means every screen resolves language the same way. Duplicating locale logic in presenters would let them drift apart. I still need to check that GlobalState has a getString overload taking a Context, a String and an ArrayList of Translations. It probably does, since the models were moved over together, but I'll confirm it before relying on it.

For edge cases, the translations list may be null or empty when the server sends only a description. The presenter only passes it along, so falling back to the description has to happen inside gs.getString, and I'll check that it does. The non-logout branches in the account-details and track-id callbacks sit inside try blocks. Exceptions there are caught, and the lines after the catch aren't something I'm looking at here. The logout branches have no try around them, so a failure in gs.getString there would not be caught in this presenter. That is one more reason the helper must tolerate a null list.

Other code probably needs the same change. Any presenter or adapter that reads getTranslations from Status, Nationalities, Relations, Quantity, TransactionDetailsResponse or FawryServiceExtraKeys into a String will break the same way. I'll search the project for getTranslations() assigned to String locals and fix each one in the same manner. Gson should deserialize the JSON array into the list without extra configuration, but that depends on the field names in Translations matching the payload, which I'll check.

A test should pin down what the dialog receives. Given a status with a logout code, a description and a translations list, setErrorDialogueLogout should get the string that gs.getString returns for that description and list. The same goes for a non-logout error code and setErrorDialogue. I'd cover all four response types, plus one case with a null list to show the description still reaches the dialog.